On the order info tab, the actions dialog should not offer sending money to the client when the order forbids it. Today the option may still appear and lead the driver into a transfer the order does not allow. It should be covered by a test.

The actions dialog opens from the second action button on the info tab. It builds its list of choices, such as cancelling the order and transferring money to the client. The existing tests in TabInfoOrderTest cover other actions, like the paid client wait, but nothing checks that the money transfer entry respects the order's own restriction. Order 5001, taken by driver 101 in MISSION_DO, is probably set up in the test dispatch server as an order that forbids it. I still need to confirm that the code building the dialog reads that setting rather than only a global preference.

I want a regression test that drives the real flow. It logs in as 101 and taps the button with the ActionsCaps label. It waits until the dialog text contains CancelOrder, so the dialog is known to be built. Then it asserts that the dialog text does not contain MoneyTransferCli. Waiting on a positive item first keeps the negative check from passing too early. The test needs assertFalse imported.